The activation screen is out of step with the shared storage and session helpers it relies on. Those helpers were reorganised: the user-info store, the secure-preferences accessors, the cached user-data field and the challenge-counter setup all have new names, and writing the encrypted container can now fail with a checked error. The screen still uses the old names and no longer builds. It needs to match the rest of the app again so that finalising mobile activation behaves as before. It should also clear the same cached user data that other screens check.

ActivationFragment builds its default dependencies in the constructor, using bit flags on i2. When bit 64 is set, it creates a DefaultUserInfoStore. In complete and in the retry callback, it reads the stored "FIREBASE_ID" through SecurePrefs.getValue on SecurePrefs.INSTANCE, passes the result through fingerPrintManager.decrypt, and sends that with firstPin. When finalize succeeds, it clears UserDataStore.keyStore, sets the state to READY, writes the encrypted container through containerManager2.writeContent and stores the counter with walletChallengeManager.storeCounter.

None of these names match the helpers any more. The presenter, the messaging service, the activation presenter and the reject task all call SecurePrefs.getWithDefaults on SecurePrefs.instance, with the same arguments: null, false, "extra", String.class, 12. The user-info store is now FileUserInfoStore. The counter is set up with configure. The cached field on UserDataStore is userInfo. There is a second problem besides the build: the presenter's hide() decides what to do from UserDataStore.userInfo, and the messaging service resets that same field when it moves to READY. If the fragment cleared some other field, the cache the presenter checks would survive a completed activation. Clearing userInfo here puts all three places on the same field.

I use the same accessor and field names as everywhere else rather than adding a compatibility alias on SecurePrefs or UserDataStore. An alias would keep two names for one thing, and the next reader would have to work out which one hide() actually checks. The read arguments stay exactly as they are, so the decrypted value sent to the server does not change.

writeContent can now throw a checked exception. The enclosing callback method cannot declare it, so the call has to be wrapped. The QR callback catches IOException and hands it to its own rethrow helper. Here I catch Throwable and pass it to rethrowUnchecked, so the original exception still escapes the callback unchanged instead of being swallowed or wrapped. I still need to check that rethrowUnchecked can be reached from this anonymous callback and that it really throws. The throw expression is there to satisfy the compiler. The order stays the same on purpose, because the existing comment already describes it: the state becomes READY before the container and the counter are written. If the write fails, READY is already set, the counter is not configured and the view is not made visible. I keep that order unchanged and do not reorder anything in this step.

Other call sites probably still need the same renames, such as other subclasses of BaseActivationFragment or the places that build them with i2 = 48 or other masks. I should search for any remaining uses of getValue, INSTANCE, storeCounter and keyStore before calling this done. The visibility handling and the empty-string fallback for a missing natId stay as they are.

A test should check the success path in order. userInfo is null afterwards, the state is READY, writeContent receives result.getEncryptedContainer() and configure receives result.getCounter(), and only then is onVisibilityChanged(true) called. A second test should make writeContent throw and check three things: the exception propagates, the state is still READY, and configure and the visibility call never run. A third test should confirm that the finalize request carries the decrypted "FIREBASE_ID" value read with the "extra" group, and that the activation code goes only in the "Bearer " header.